The content lambdas behind the chat screen's text buttons have drifted from the rest of the UI code. Each one casts its `$this$TextButton` receiver to `TextStyleHelper`, which is probably not the scope type the button actually passes in. The sp size for the label also comes from an `ArrowIcons` helper that other chat screens no longer use. These lambdas should use the real button scope type and the same shared sp helper as the other screens. Label sizes must not change: 20 sp for kind 2 and 24 sp for kind 3 and the default.

`TextButtonContent` is a `Function3` that switches on `kind`. Every branch casts the first argument to `TextStyleHelper`, casts the second to `Composer`, and reads the third as an int of changed bits. It null-checks the scope under the name `$this$TextButton`. When `(changed & 17) != 16` or `composer.B()` is false, it renders `this.label` through `ComposeTextKt.text`; otherwise it calls `composer.O()`. Kinds 2, 3 and the default pass a font size from `ArrowIcons.sp(...)`, imported from `app.shared`.

The scope cast is the real issue. The scope object is only null-checked and then ignored, so a wrong declared type does nothing useful. If the runtime object is not a `TextStyleHelper`, the cast probably fails as soon as the button composes. I plan to cast to `e0.Y_2`, which I take to be the scope the TextButton call site provides. I still need to confirm that against the call sites. The sp lookup has a related problem: the neighbouring screens are moving their progress and flag helpers to `arrows.ArrowIcons` and `statehelpers.StateWriters`. This class should read sp from the same `arrows.ArrowIcons` rather than the `app.shared` copy.

I will write `arrows.ArrowIcons` fully qualified at each use instead of importing it. Another `ArrowIcons` name already exists in the project under `app.shared`, and at least one other file imported one from `app.icons`. A qualified name makes it clear which helper is meant and avoids an import clash if both stay on the classpath. For `e0.Y_2` I will also use the qualified form, as the surrounding code does for its `e0.*` types. I could keep `TextStyleHelper` and loosen the cast to `Object`, but that would hide the mismatch rather than fix it.

Behaviour has to stay put. Kind 2 keeps `sp(20)`, and kind 3 and the default keep `sp(24)`, so the comment saying those two are identical stays accurate. Kinds 0 and 1 take no font size from `ArrowIcons` here, so only their cast changes. The skip condition on mask 17 and value 16, the 3072 changed-flag, and the trailing 0 and 131062 arguments stay as they are. I also have to check that `arrows.ArrowIcons.sp` returns the same packed `long` encoding as the old helper. If it does not, the label sizes would shift silently. With both imports gone, I will leave a blank line in their place in the import block.

Other files change alongside this one. `MessageScreenContent`, `StateSetAction` and `StateResetAction` move to `arrows.ArrowIcons.readProgress` and `statehelpers.StateWriters.setFlag`. Once nothing references the old `app.shared.ArrowIcons` and `TextStyleHelper`, they can probably be deleted, but I need to search for remaining uses first. A test should invoke each kind with an `e0.Y_2` scope, confirm no cast failure, and assert that the font size passed is `sp(20)` for kind 2 and `sp(24)` for kind 3 and the default. It should also check that when `(changed & 17) == 16` and `B()` is true, only `O()` is called.